When a user edits a premium template without having paid, creating the design fails and the app shows only a generic request error. The backend answers such a request with a 402. The app should send the user on to the upgrade or credits step instead, and it should still open the design normally when the answer is 201.

Today the completion for the POST to brand/companies/%s/designs is an inline lambda. If result.data is present it builds a project with makeProjectFromJson and passes it to callback. Otherwise it hides the progress and calls showFragmentRequestError. The request already asks for fullResponse = true, but the status code is never checked, so a 402 for a premium template ends in the same error as any other failure. Handling the 402 properly needs more context: whether the template is premium, requiredCredit, templateId, position, folderId, hasAdvancedFeatures, params and formatId. I'm moving this into a named CreateProjectResponseHandler that receives all of those plus the fragment. That keeps the function short, and the handler can probably be reused. The makeProjectFromJson import can then go from this file.

Edge cases: on success the progress must still be left for the callback to hide, as the current comment says. Other failures should still show the request error. The test should pin down that a 402 on edit leads to a check of the credit balance, that a short balance ends in a toast and not an editor, and that no design exists afterwards.